The rule for which page size a value list is paged by now lives in two places. The search adapter and its selectable subclass each treat a request page size of Integer.MAX_VALUE, zero or a negative number as unset and fall back to the adapter's default. Keep that one rule in a single place so the two copies cannot drift apart.

In getValueList the base adapter checks whether info.getPagingNumberPer() is Integer.MAX_VALUE or at most zero, and if so it sets it to numberPerPage. The selectable subclass needs the same page size before it calls super, to find which rows of the previous page the selections belong to. So it repeats the same ternary, using getNumberPerPage(). If one copy changes and the other does not, selections get mapped to the wrong rows. I'll pull the rule into a protected getPagingNumberPer(ValueListInfo) on the base class. The base then calls it and always sets the result back on info, which is the same outcome as the conditional set. The subclass calls the same method. I prefer a protected method to having the subclass read info after super runs, because the subclass needs the value before the call.

The edge cases stay the same: Integer.MAX_VALUE, 0 and negative values all map to numberPerPage, and a positive value below Integer.MAX_VALUE passes through unchanged. A test should pin those cases for both adapters, including that the previous-page selection update uses the resolved size.